The pathway browser's link handler uses a licence-warning dialog that lives in the beans package. That dialog belongs with the shared GUI utilities so other tools can reuse it. Opening KEGG or BioCarta links should keep showing the same prompt, with behaviour unchanged.

Right now NetworkNamingService calls LSILicenseWarningDlg.show(null, label) and launches BrowserLauncher.openURL on the trimmed URL only when the user answers JOptionPane.YES_OPTION. The label is "KEGG" when the URL contains "kegg", "BioCarta" when it contains "biocarta", and "Unknown Database" otherwise. Note the checks use indexOf(...) > 0, so a match at position 0 falls through, which I am not touching here. The dialog is being moved into com.telvizo.labs.lsiutils.gui under the name LicenseWarningDialog, so this caller has to import it from there and use the new name. The static show(Component, String) signature and its int return are kept, which keeps this a one-line swap.

I rename rather than keep a forwarding alias in the beans package. A leftover shim would leave two dialogs drifting apart. Other references to the old class elsewhere in the project still need a look so nothing fails to compile. A quick check should confirm that a YES answer opens the browser and that any other answer does not.